The collection-store screen no longer compiles against the shared code it relies on. It still calls the old account profile method. It sets fulfilment details through a setter call rather than the property. It toggles view visibility through free helper functions that callers are now meant to use as extensions on View. The other account and order screens are moving to the same API. This screen should follow them so the app builds again. Choosing a store, switching an order to click & collect, and loading the profile must behave as they do now.

Right now `CollectionStoreFragment` calls `fulfillmentType.setDetails(selectedStore)` when the user picks a collection store. It calls `accountViewModel.getProfile()` after setting up its observers. In `bindSelectedStoreDetails` it hides and shows `storeSelectedLayout` and `mapLayout` by passing the views to free `gone(...)` and `show(...)` functions. The account view model's fetch is being renamed to `fetchProfile()`, and the other fragments (`MyAccountFragment`, `LoyaltyTransactionsFragment`, `OrderConfirmationFragment`) are switching to that name. So this screen has to switch too, or it will not build. Likewise, `FulfillmentType` details are now assigned as a property, and visibility is toggled with `view.gone()` and `view.show()` extensions.

I'm keeping this a mechanical rename and nothing more. The logic around it stays as it is: a null store shows the map, `bSelectStore` sends the user back to the map, the CNC type reuses the order's existing `shipmentId`, and the profile is still fetched once at the end of setup. I'm leaving the `!!` dereferences on `view?.findViewById` alone. Tidying them would change behaviour if the view were gone, and that belongs in a separate change. I still need to check that the `gone` and `show` imports in this file resolve to the extension forms. I also want to confirm that assigning `details` does the same thing the old `setDetails` did, and doesn't drop any side effect.

A test should cover both branches of `bindSelectedStoreDetails`. With a null store, the map shows and the selected-store layout is hidden. With a store, the reverse holds, and tapping select store flips them back. A second test should check that choosing a store produces a CNC type that carries the selected store and the original shipment id, and that `fetchProfile` is called.